CustomToast.showToast calls across the app pass a bare 0 or 1 as the duration, which doesn't say whether the toast is short or long. The calls should use Android's named Toast duration constants so the intent is clear at each call site. What users see should not change.

In WeiZhuangActivity, two calls to CustomToast.showToast pass a literal 0 as the duration: the "未查到信息" message when a lookup finds nothing, and the "打印失败" message in the JSONException catch around printing. The same pattern appears in other activities, in LaunchFragment and in RequestController, where 1 is also used for the longer toasts. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So replacing the literals with the constants keeps the values identical and only names them. I'm probably safe assuming CustomToast forwards the int to Toast.makeText, but that still needs a look.

Wrapping CustomToast in separate short and long helpers would also be possible, but it changes its API and touches every caller. Using the standard constants is the smaller move. Here both calls map to LENGTH_SHORT, and the file needs an android.widget.Toast import. A test would only need to confirm that the duration argument stays 0.